The table DSL names the same ideas differently from call to call. primaryKey takes its columns as `columnNames`, while uniqueKey and foreignKey take `columns`. foreignKey calls the table it points to `targetTable`. Callers who use named arguments have to remember which spelling goes with which method. I want the named parameters to be consistent: `columns` for the primary key's column list and `referencedTable` for a foreign key's target. Schema upgrades should then read uniformly.

Today primaryKey(name, columnNames) checks each name against the table's declared `columns` property and throws an IllegalArgumentException naming the first missing one. It then adds the names in order to the key. foreignKey(name, targetTable, columns) already calls its map `columns` and reaches the property through this.columns to avoid the clash. I am renaming primaryKey's list to `columns` to match, and foreignKey's `targetTable` to `referencedTable`. The cost is that the new parameter shadows the property inside primaryKey. The existence check must therefore compare against this.columns; otherwise it compares the list with itself and silently accepts every name. The error text, the column order and the rule that an empty list passes unchecked all stay as they are. The internal field on DslForeignKey can keep the name targetTableName, since only the public parameter name matters to callers.

The unique-key call builds DslUniqueKey with `columns = columns`, so that constructor parameter is probably renamed in the same effort and needs checking. Every call site with named arguments breaks at compile time, including the single-column helper in this class, upgrade classes and tests, so all of them need updating. A test should build a table through primaryKey(columns = ...) and check the generated constraint. It should also check that an undeclared column still throws, which guards against the shadowing mistake.